In the Discussions section, the All feed comes back wrong after visiting another tab. If I open Discussions, let All load its posts, switch to the Trending tab and then go back to All, the feed no longer shows the posts it had. It should show the same posts, in the same order, as soon as I return, without a blank list or a wait for a reload.

The Discussions screen puts its tabs in a ViewPager (store_home_viewpager). A ViewPager keeps only nearby pages alive, so once the pager settles on the third tab, All is two pages away and its view is destroyed. When I select All again, the fragment builds a new RecyclerView. The posts it fetched are probably still held by the fragment, but the new list's adapter is probably not given them: the load seems to run once and bind only to the first view. Raising the pager's offscreen limit would hide this, but it keeps every tab's views in memory and leaves the same fault for any other way the view gets rebuilt. I would rather have the fragment re-bind the posts it already holds whenever it creates its view, and fetch only when it holds none.

The test needs to reproduce the view actually being destroyed. Robolectric draws no frames, so I will call computeScroll on the pager myself until the original All list is no longer attached to the window. Then I select tab 0, look up the new list, and assert right away, with no wait, that it holds the 3 posts and that row 2 is still Ravi Kumar's. That pins down that the posts are restored, not fetched again.